Choosing a photo from the gallery on the bus cleanliness form doesn't work as it should. A picker result comes back with a data URI but no extras, and the form treats it as a camera capture, so the chosen image is lost. Gallery picks should be attached like camera photos and show up on the preview screen.

In BusCleanlinessFormActivity's result handling, a result counts as a camera capture when the intent is null or `data.getExtras()` is null. A gallery picker hands back only a data URI with no extras, so it takes the camera path and reads `cameraOutputFileUri` instead of the picked image. The non-camera branch also calls `data.getData()` without a null check. I'll key the camera decision on `data.getData() == null`, because the data URI is what actually separates a picker result from an EXTRA_OUTPUT capture. That also means the non-camera branch only runs when a data URI is present, which takes care of the unguarded call.

The existing rating flow test adds two camera photos. I'll make the second one a gallery pick: a PNG saved in the cache dir and returned as a `Uri.fromFile` with no extras. Then I'll check that the preview's image RecyclerView adapter holds 2 items. The form test helper gets a shared picker-opening step, which includes the FileProvider cache reset, and a pick variant.